When a video goes fullscreen and then back, its container returns to the page at full size instead of the size and placement it had before. A container given a fixed size, such as 400 by 300, should come back with exactly that size and its original layout settings. Today the page layout around the video breaks after every trip through fullscreen.

In ARVideoView, enterFullscreen removes the activity content and the video container from their parents. It then takes the container's own layout params object, sets its width and height to MATCH_PARENT in place, and adds the container to contentParent. exitFullscreen puts contentView back and re-adds videoContainer to containerParent with no params argument. That probably reuses whatever params the view still holds, which is the same object that was just overwritten to MATCH_PARENT. So the original size is lost for good. Any margins or parent-specific fields, such as FrameLayout gravity, would also only survive by chance, since the object was never meant to be shared across two parents.

I will stop changing the container's params. On entry I keep a reference to the existing object in a new containerParams field. For the fullscreen parent I build a fresh plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. On exit I pass containerParams back to containerParent.addView. Resetting the width and height from saved numbers would also work, but it would leave other fields exposed. Handing back the untouched object keeps the parent's subclass intact. A test should give the frame FrameLayout.LayoutParams of 400 by 300, switch fullscreen on and then off, and check that the frame is back under the root with width 400 and height 300.